StartStationTest builds its own test scaffolding: it starts and stops the backend, resets the API client, issues a session token, counts requests, clears toasts, and keeps a private helper for following a started activity. Other logged-in screen tests get all of this from a shared base, so this class repeats it and can drift from it. I want the station tests to use the same logged-in setup as the other screen tests, keeping only what is specific to a station. Separately, tapping a view that has no id should not need its own variant with a caller-supplied name.

Today StartStationTest starts a BackendServer in @BeforeClass, makes it the app backend, and seeds it with Start.seed. It stops the server in @AfterClass. Before each test it resets request counting, toasts, ApiServices.instance and the session token, and only then sets autoLogin and the station user on app.user.session.UserSession. It also has a private opened(from, screen) helper. All of this repeats what LoggedInScreenTest, which WorkbenchFragmentTest already extends, most likely does. I will make the class extend that base. What stays here is only the station-specific part: seeding with Start.seed(backend) into account, and setting autoLogin and the user info before each test.

This relies on JUnit ordering. A superclass @BeforeClass runs before the subclass's, so backend exists when seedStation runs. The base @Before also runs before startAsTheStation. I still need to check a few things in the base. backend and account must be visible static fields. opened must be there with a matching signature. The base @Before must issue its token from the account field after my seeding has replaced it, not from an account it captured earlier. If the base seeds its own account, I need to make sure overwriting it is harmless.

In UserActions, the two-argument tap exists only for a banner page, which has no id. I will fold it into the single tap(View). That method uses the resource entry name when the view has an id and falls back to view.toString() when getId() is View.NO_ID. The WorkbenchFragmentTest caller then drops its name argument. The station tests should keep passing unchanged, including the saved pickup-code assertion of "2". The banner test should still reach WebActivity.